The PvP game settings screen, like the other settings and loading screens, drives its Spine skeletons through one-letter calls such as b, c, p, v, q, r and t. Nobody reading the screen can tell which call looks up a bone, positions the skeleton or shows and hides an attachment. Its online-connectivity check also goes through an older platform entry point. I want these screens to use the descriptive skeleton, bone and connectivity calls, with identical behaviour. Readable code here means changes to tick, plus/minus or HUD-offset logic can be reviewed without guesswork.

Today the screen resolves its bones in the constructor with skeleton.b("entryCost"), b("hudBone"), b("2P") and so on. It checks for slots with c(...) and toggles attachments with p(slot, name), passing null to hide one. It places the skeletons with v(x, y) and moves the HUD bone with t(q(), y), reading its base height with r(). Each of these does something simple, but the names say nothing. Reading refreshScreen means already knowing that p(...) with null clears a tick and that v(...) centres the skeleton on half of GameManager.frameState and stateFlag. Both PvP connectivity checks, the first-match prize-coin check and the "No Internet" guard before matchmaking, call platformHandler.isInternetAvailable().

What I want is a one-for-one rename to the descriptive API. Bone lookups become findBone, the slot existence check becomes findSlot, and attachment toggles become setAttachment. Skeleton placement becomes setPosition, and the HUD bone uses getX, getY and setPosition. The connectivity checks go through platformUtilities.isConnected(). I am deliberately not restructuring anything. The order in onShow stays the same: mainSkeleton.update() runs before the base Y is read, so the posed position is captured. refreshScreen keeps subtracting GameGDX.currentOffset from that fixed base, so the offset does not accumulate. Wrapping the calls in helper methods on the screen would also read better, but it would add a layer the other screens don't share and make the rename harder to verify.

The calls twoPlayerBone.o() and p() that feed the tutorial hand's position keep their current names for now. Their meaning is unclear to me; I suspect they are world coordinates, but guessing wrong would misplace the hand. They need a look before they get a descriptive name.

The edge cases are the semantics hidden behind null and ordering. setAttachment(slot, null) has to clear the slot exactly as p did, because refreshScreen hides minus and plus at their limits every frame. The 2P/4P/5P/6P box handlers restore them by setting the attachment to its own name. The findSlot guard has to keep returning null for player counts that have no slot, or the tick loop would touch missing slots. In the No Internet path, behaviour must stay the same: when not connected, the dialog and the count animation still fire, and in the first-match case the mode is still read before the resets.

The same single-letter calls appear in the sibling screens: the skin-reward PvP settings screen, the snakes-and-ladders settings screen and the loading helper. Those need the same rename in the same sweep, or the project mixes two vocabularies for one library. Whatever else calls platformHandler.isInternetAvailable probably needs moving as well, and that still needs a look across the project.

For testing, this is a no-behaviour-change refactor, so the checks should pin that down. The HUD bone should end at the same Y for a given currentOffset. The tick for the selected match type and game mode should be the only one visible. Minus and plus should disappear at their limits and return after tapping a player-count box. The skeletons should centre where the background is drawn. With connectivity mocked off, the "No Internet" dialog should appear and matchmaking should not start. A compile across all the touched screens confirms nothing still calls the old names.